The TE tunnel endpoints pane handles disconnected and unusable nodes poorly, and its validation is too weak. When a disconnected node is chosen, the pane clears it but then still tries to look up ports and PTS for that node. Annotated lookup failures get swallowed, so the user sees no explanation. The affinity and priority summaries print a literal "/n" in place of a line break. Affinity or mask fields holding only mask placeholder characters pass validation as filled in. Tunnel attribute errors also pile up on top of a node error. These problems should be fixed so the pane reports one clear problem and validates the right things.

In setNode, when the node is non-null and its connection state is false, the code logs the event and calls clearNode with a "is disconnected" message. It then falls through into the try block that looks up the router port and PTS. The existing comment says outright that those lookups still run for the disconnected node. That is pointless work, and it can overwrite the message clearNode just set. I want to return straight after clearNode and update the comment so it says the method returns.

Inside that try, every exception goes to one catch that only blanks routerIPTF. If an AnnotatedException comes up, its message is lost. I'll add a narrower catch ahead of the generic one that blanks routerIPTF and also passes the exception to clearNode, which probably has an overload for AnnotatedException. That needs checking. The generic catch stays as it is for everything else.

In the validation method, the tunnel attribute checks run whenever we're in the source pane or the circuit is bidirectional, even when nodeErr is already set. Without a valid node, complaints about tunnel ID, bandwidth, affinity and priority are just noise, so I'll guard that block with !nodeErr. The affinity check compares getAffinityStr and getMaskStr to the empty string. Those fields are built with a MaskFormatter, so an untouched field probably returns placeholder or literal characters, not "". A "0x" style prefix would be two characters, which is likely why the new check treats a trimmed length of 2 or less as empty. I'm inferring that from createFormatter, so the real mask string needs confirming. Both toString methods also use "/n" where "\n" is meant. That is a plain typo.

Tests should cover these cases. A disconnected node must leave the disconnected message in place and never reach the port lookup. An AnnotatedException from the lookup must reach clearNode. Affinity or mask values of two or fewer trimmed characters must flag affinityErr, while a fuller value must pass. A node error must suppress the tunnel ID, bandwidth, affinity and priority errors. Both toString results must contain a real newline.